The loan edit options sheet now contains an included network loading/error block with the id layout_network, but its binding class gives no typed access to it. Screens that show this sheet cannot toggle the loading or error state without calling findViewById and binding the include by hand. The binding should expose that included block as a ready-to-use nested binding, like the other bindings in the project expose their includes.

Today LoanEditOptionsBinding holds the root LinearLayout plus editLoanLayout and deleteLoanLayout. Its bind method looks up each child by id, and if any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing looks at R.id.layout_network, so the included loading/error section has no field. The fix is to follow the pattern the class already uses. I look up layout_network with ViewBindings.findChildViewById, break to the same missing-id path if it is null, and wrap the found view with LoadingErrorBinding.bind so callers get its typed children rather than a bare View. That means a new @NonNull field, a wider private constructor, and an import of LoadingErrorBinding. I could store a plain View, but that would push the nested lookup back onto callers.

The include becomes required, so any layout variant without layout_network will now throw when bound. I still need to check every loan_edit_options variant. Because the constructor is private, the only callers to update are inside this class. A test should inflate the layout and check that layoutNetwork is non-null and that its root is the view with id layout_network. A second test should bind a root that lacks that id and check that the exception message names layout_network.